The ProfileTest check that tapping "Call tech support" with CALL_PHONE denied shows a "Phone call denied" alert can pass for the wrong reasons. It reads the activity's last permission request and the latest dialog, and either may be left over from an earlier step. The test should prove that this tap causes a fresh permission request and that exactly one new alert appears.

Right now the test calls denyPermissions for CALL_PHONE, clicks the button, then reads shadowOf(rule.activity).lastRequestedPermission and expects it to list only CALL_PHONE. If the click never requested anything, an earlier request for the same permission in the test would still sit there, and the assertion would pass. The dialog check has the same weakness. ShadowDialog.getLatestDialog() returns the most recent dialog, even one shown before the click, so the title check could be reading a stale alert. It also doesn't notice if the denial result shows two dialogs.

I'll take a snapshot before the click: the previous lastRequestedPermission and the size of ShadowDialog.getShownDialogs(). After the click I assert with assertNotSame that the request is a new object, not just an equal one. After idling the main looper I drop the earlier dialogs and require exactly one new one with single(), then cast it to AlertDialog. The earlier request may be null, and assertNotSame still works in that case. This needs the assertNotSame import. The other assertions stay as they are: the title text, no ACTION_CALL started, and clicking the positive button.